The label provider that draws the temperature cells uses bare magic numbers. It passes 24 as the system color for the list foreground and uses -9000.0 as the "no current temperature" sentinel. Readers can't tell what these mean, and the check can drift from the project's shared sentinel. They should read as the named values they stand for.

In the owner-draw label provider, the foreground is set twice with Display.getDefault().getSystemColor(24): once before drawing the time string, and again before drawing the min, current and max labels. The current-temperature guard tests tempCur > -9000.0 before computing progressInPerc, so a current value at or below that leaves the bar empty. Both are literals with no meaning attached. I replace 24 with SWT.COLOR_LIST_FOREGROUND, which the nearby comment already calls the list foreground. I replace -9000.0 with TempUtil.TEMP_OPEN, so this check shares its threshold with whatever else marks an open or unreadable sensor.

This only holds if TEMP_OPEN really equals -9000.0. I need to confirm that in TempUtil; otherwise the bar would silently change. The strict greater-than comparison stays as it is. The comment about values at or below -9000.0 should still agree with the constant. Related cleanups elsewhere follow the same idea, such as SWT.COLOR_RED in the meter test and clearer field names. A test should check that a current value equal to TEMP_OPEN yields an empty bar and that one just above it yields a proportional fill.